The inner classes and field in MainActivity3 have names that say nothing about their purpose. The thread that refreshes the seek bar is called `mythread1` and is held in a field `my`. The list adapter is `MyCustomAdapter1`. Anyone reading or testing the activity has to dig into the bodies to learn what each one is for. These should get descriptive names, and behaviour should stay exactly the same.

At present `mythread1` is the inner Thread that updates the seek bar with the playback position once a second. Its comment says the loop runs while the static player field is non-null. The field `my` holds it. It is created and started at the end of `onCreate`, and in `onDestroy` it is interrupted before `mp.release()`. `MyCustomAdapter1` is the private BaseAdapter that produces one row per entry in `fullsongpath`, and it is set on `R.id.listView`. Nothing about these names is wrong in behaviour; they are just opaque. I'll rename the thread class to `SeekBarThread`, the field to `seekBarThread`, and the adapter to `SongAdapter`. Those names say what each piece does. I'm not reworking the thread logic, because that would mix a behaviour change into what should be a pure rename.

The field stays package-private rather than becoming private. The test class reaches into the activity to interrupt and join the thread before a drag, and to check after destroy that it has stopped, so it needs that access. The test references to `activity.my` have to change to the new field name at the same time, or the tests won't compile. I should also search the project for other uses of `mythread1`, `my`, or `MyCustomAdapter1`. The existing tests already pin down the behaviour that matters: the thread stops within the join timeout after destroy, and the player reaches END. They should pass unchanged apart from the field rename.